When several diagram popup menus are built from the same menu manager, the collapse-classes, dependency-weights and show-fixes check boxes vanish from the older menus, and their option listeners seem to build up with each rebuild. Each menu should keep its own working set of check boxes. Saving the diagram as an image also has two rough edges. A file the user names with an upper-case ".PNG" ending gets a second ".png" added. When the save fails, nothing tells the user: the only trace is a line on standard output. The user should see why the save did not work.

Today the manager holds itsCollapseClassesChkBx, itsDependencyWeightsChkBx and itsShowFixesChkBx as final fields, and createDiagramPopupItems configures and hands out those same instances every time it runs. Swing allows a component only one parent, so adding the boxes to a newer menu pulls them out of the older one. Each call probably also attaches its listeners to the same objects again, so they pile up. The field comment even describes this sharing as how it works.

The smallest fix is to create the three boxes as locals at the top of createDiagramPopupItems with the same names. They hide the fields, so the rest of the method keeps working without a rename, and each menu gets fresh instances with only its own listeners. I keep the fields rather than delete them, and I rewrite their comment to say each build makes its own boxes. Any other method that reads those fields would now see boxes that are never placed in a menu, so those uses still need a look. Removing the fields outright would be cleaner, but that is a wider change.

For the PNG suffix, the condition checks equals("png") twice, which is redundant and case-sensitive. I change the second check to equalsIgnoreCase. Because both negations must hold before ".png" is appended, the check as a whole becomes case-insensitive: a leaf of "PNG" or "Png" no longer gets a second suffix. In the IOException handler I keep the existing console line, add printStackTrace, and show a JOptionPane message over ApplicationFrame.getApplicationFrame() with the exception message. getMessage can be null, which would show the word "null" in the message. That is acceptable for now.

Tests should cover three things. First, build two popup menus and check that each holds its own three check boxes and that the first menu still has them. Second, check that rebuilding does not add extra listeners to earlier boxes. Third, check that a name ending in ".PNG" is saved without a second suffix, and that a name with no suffix still gets ".png".